Code across the SDK calls `f.a` from `org.apache.commons.c` for empty-string and string-equality checks. The name says nothing about what it does, and that package is not the standard Commons Lang. The code should use the ordinary Commons Lang 3 helpers, so the intent is clear and the dependency is the usual one.

In `UserMentionsInteractorImpl`, after removing `binderId` from `mInnerBinderMap`, the code only looks up and removes the old feed when `f.a((CharSequence) oldFeedId)` is false. That guard is meant to be an empty check: a binder with no recorded feed id produces no delete notification. The same opaque `f.a` shows up in many classes. The single-argument form is used as an emptiness test, and elsewhere a two-argument form compares ids. The name is unclear, so readers have to guess. I map the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equals` from `org.apache.commons.lang3`, and switch the import in each file.

I use `isEmpty` rather than `isBlank`. `isEmpty` is what the guards assume: null or zero-length only. Treating whitespace ids as missing would be a behaviour change. The remaining files also need converting, and the build must stop depending on the old package. A test should pin down that a null or empty `oldFeedId` skips the `mFeeds` removal while a non-empty one takes it.